Callers that need a feed story's tracking codes use several differently named helper entry points (createEventBuilder, create, createBuilder, getLoggingParams, getLoggingInfo). That makes logging inconsistent and harder to follow. All callers, including the rich-text building code, should collect a story's tracking data through one shared entry point.

Today this rich-text builder asks ProductLoggingHelper.createEventBuilder(storyProps) for an EventBuilder in two places. One is in the main build path, right after casting storyProps.mStory to GraphQLStory. The other is in the attribution path, where it gets an EntityRenderer and converts the message's entities. Elsewhere, other components reach the same tracking information through create, createBuilder, getLoggingParams or getLoggingInfo. The need is one helper that walks a StoryProps and its parents, innermost first, and gathers each node's "tracking" code into a TrackingData.

In this file I switch both call sites to that single entry point and type the locals as TrackingData instead of EventBuilder. I keep the local names builder and eventBuilder as they are. I still need to check that every later use of those locals in the method works with TrackingData's API, such as toString or being passed on to the renderer. A test should pin down that a story with nested parents yields codes in innermost-first order. It should also show that nodes with no tracking field are skipped rather than adding nulls.